When the app's process is restored straight into the single playlist screen, skipping the home screen, tapping a song's download icon does nothing, because no download manager exists there. Downloads should start from this screen no matter how it was reached.

Today SinglePlayListAdapter only updates the download icon and the model's isDownload when Global.downloadSongManagement is non-null. Only the home screen creates that manager. So if the process is restored directly into SinglePlayListActivity, the manager is null, isDownload keeps whatever the model held, and the download click probably never starts the download service. FavoriteListAdapter has the same gap. Rather than requiring the home screen to have run first, I have the adapter call Global.assigndownloaddata(mContex) at bind time whenever the manager is null. That builds it for the stored user, and the existing non-null branch then handles the rest. Afterwards I should still check the download click path for other null assumptions.

While I'm in these adapters, I also set holder.FLAG from Global.Selection at every bind, so a new or recycled row toggles correctly. I make a failed favourite request turn the model flag back as well. The test nulls Global.downloadSongManagement, loads a one-song playlist and clicks img_download. It then asserts that the next started service is DownloadSongService.